The ask-bar list gives no loading feedback while a page is being fetched. Repeated scrolls or taps can also fire the same page request several times at once, which wastes requests and can deliver the same page twice. The list should show a loading state and fetch each page only once at a time.

Today loadColumns sends the HTTP request unconditionally. It never tells listView that work is in progress, and it does nothing to stop a second identical request while the first is still pending. Since the URL encodes cid, offset, page and count, two calls with the same URL are the same page. Using the URL as the key for in-flight requests seems more precise than a single boolean busy flag, because a boolean would also block a genuinely different page, for example a different cid. I'll keep a set of pending URLs. A call returns early if the URL is already in the set or if listView is null, and otherwise it calls showLoading.

Every exit has to clear the entry, or that page could never be fetched again. So both onSuccess and onFail remove the URL first, before the listView null check. Both also call hideLoading when the view is still attached. A test should check that two calls with the same URL produce one request, that a retry after a failure goes through, and that loading is hidden on both paths.